The week picker on the continue-medicine details screen is written against picker names that say nothing: a class called a_2, a nested builder a, a listener b whose callback is a, and methods a(...) for building, preselecting and loading items. This is hard to read and to maintain, and it does not match the other screens that use the same options picker. The picker should be written against the library's descriptive API names. Its behaviour must stay exactly as it is.

Today the screen builds the week picker lazily, only when weekPicker is null, and reuses it after that. The listener callback compares weeks.get(options1) with the current mWeek text and only acts when they differ, so picking the week already shown sends no extra price request. On every opening it preselects weeks.indexOf of the trimmed mWeek text, reloads weeks and calls g() to show the picker. None of that logic is wrong. The problem is naming. The overloaded a(...) calls hide whether a line builds the picker, sets the selection or sets the items, and the same picker library is used elsewhere, where the shared builder chain also ends in a bare a(). I am moving this file to the readable types: OptionsPickerView with its Builder, OnOptionsSelectListener with onOptionsSelect, build(), setSelectOptions and setPicker. ReviewDetailsActivity gets the same build(), setSelectOptions and setPicker renames, and ComplianceIndexActivity gets build().

I am leaving the styling calls (.a with a colour, .c, .d(18)) and g() as they are for now. I only rename calls whose descriptive name I can pin down, so I don't guess at them. The -1 that indexOf returns for text not in the list is passed through unchanged, the same as before. Because this is a rename, I will check that the remaining project files compile against the new names. A test should confirm three things: opening the picker preselects the week shown, reopening reuses one instance, and choosing the current week triggers no request.